The about screen and a few other screens carry lint noise: a redundant cast of the return button to a specific widget type just to show it, and the unused import that goes with that cast. The code should get simpler with no change in behaviour. That makes real warnings easier to spot.

In AboutAct.onCreate, the return button is looked up with findViewById(R.id.return_btn), cast to ImageButton, and then only setVisibility(View.VISIBLE) is called on it. setVisibility belongs to View, so the cast adds nothing. It also ties this activity to the widget type chosen in the layout. The ImageButton import is needed only by that cast. I will drop the cast and the import and call setVisibility directly on what findViewById returns. A side effect is that the line keeps working if the layout later uses a different widget for return_btn. The TextView casts for htitle and about stay, because setText needs them.

FeedBackAct does the same thing and gets the same treatment. Nearby cleanups fit here too. In Station, the redundant toString calls on list elements go; they are probably strings already, which needs confirming. In StationChangeAct, the unused LinearLayout in getGroupView goes. There is nothing to test beyond checking that the return button still appears and the build compiles.